After a review is saved, the thanks dialog in the add-review screen reports success to the screen two seconds after it appears, and the screen then closes. Today that report fires even when the user has already dismissed the dialog, so the screen closes anyway. And if the screen is rotated while the dialog is up, the rebuilt dialog has no callback and crashes when the timer fires. The dialog should report exactly once, and only while it is still showing, including after a rotation.

The SucessReview dialog posts a Runnable with a new Handler in onCreateView and, two seconds later, calls addReviewCallback.SucessAdded() with no null check. That causes two problems. Nothing cancels the post when the view goes away, so dismissing the dialog early still triggers the callback, and the host activity probably finishes. After a configuration change, the fragment manager rebuilds the dialog without calling setAddReviewCallback. The field is null, so the timer throws. The old instance's pending Runnable also still holds a reference to the old activity's callback.

My fix is to keep the Handler in a field and clear its messages in onDestroyView. The pending report then lives exactly as long as the dialog's view. onDestroyView runs both on dismiss and on teardown during recreate, and each new view posts again. That gives one report per shown dialog. For the rebuilt case, onCreateView falls back to getActivity() cast to AddReviewCallback when the field is null. I could guard with a null check and skip the report, but then a rotation would silently lose the close. The host activity presumably implements AddReviewCallback already; I still need to confirm that, or the cast will fail. The header comment on the class needs updating to say the report is dropped when the dialog is gone.

The test should cover both paths with AddReviewActivity. In the first path, save, wait for the "ok" fragment, dismiss it, idle two seconds, and assert the activity is not finishing. In the second path, save again, wait for the dialog, recreate the activity controller, idle two seconds, and assert the new activity is finishing. That checks both that the rebuilt dialog reaches its new host and that nothing crashes.